On the once card screen, requesting a code or downloading the passbook closes the screen instead of showing a loading indicator. When the call finishes, the loader appears and never goes away, whether the call succeeds or fails. Starting a call should show progress, and finishing it should hide the progress, so users stay on the screen and see the result or the error.

In OnceCardPresenter, requestCode and downloadPassbook call view.navigateBack() before their work starts. Then successRequestCode, successGetPassbook and onError all call view.showProgress(). The progress calls are shifted by one step. Start navigates away, and completion shows the spinner. The comment in onError claims the same showProgress call runs on both paths, which records the slip rather than the intent. The fix is to show progress at the start of each call and hide it in each completion callback. I keep hideProgress as the first statement so it runs before the cast, the isValid check or the file handling. The same swap is needed across the other presenters that use this pattern, such as EmploymentHistory, Menu, ScannerResult and BankData. Comments there that describe navigating back before the call also need to match the new behavior.

One edge case: downloadPassbook shows progress and then does nothing while card is null. It probably needs a hideProgress in that branch, which still needs a look. A test with a mocked view should check that showProgress is called on start, that hideProgress is called on success and on API error, and that navigateBack is never called.